Two test classes each reach into the points-record screen on their own to find the list of earned or spent records. PointsInviteTest keeps private helpers for it, and ShopTest spells out the fragment lookup inline. I want one shared way to get that list, so the tests stop repeating the fragment-tag lookup.

In MyJiFenActivity the earned and spent records sit in a ViewPager, jf_viewpager. A test reaches a page's fragment through the tag built as "android:switcher:" + the pager id + ":" + position, then looks up R.id.listview in that fragment's view. PointsInviteTest does this with private tab and list helpers. ShopTest does the same lookup inline to read the spent list. The base test class Robo already holds shared helpers like the drag and login routines, so I am putting a static recordList(activity, position) there, with a doc comment saying 0 is earned and 1 is spent.

Both tests then call it. PointsInviteTest still needs the error_text view for its empty-page check, and it used to get that through tab. Rather than also moving tab into Robo, I can reach it from the list's parent view. That probably holds only if error_text really sits under the list's direct parent in the page layout, so I need to check that layout. The lookup still relies on the fragment existing under that tag, which probably means the page has already been created. After moving the helper, the existing earned and spent assertions in both tests should pass unchanged.